The scrolling message board has two separate methods for posting a line, and they start out as the same code: wait until the board is ready, then put the text and its colour into the buffer. The trade game and the log panel's own title setup only ever call one of them, so the duplicate is a trap. A future fix could land in one copy and not the other, and new code has to guess which one to use. There should be one way to post a line to the board. Every trade, order and margin-warning message must appear exactly as it does today.

In the trade panel, every message about a trade goes to `messageBoard.queueLine(text, colour)`. That covers buy-backs, sells, new long and short positions, next-day orders and the margin-ratio warning. Most lines start with the date at `chart.dates[chart.scrollPos + 26]`, and the colours are green (0,119,0) for fills and blue (0,0,119) for orders and warnings. The board class also has a synchronized `appendLine`. Both methods begin by spinning on `ready` with a 5 ms sleep. `appendLine` then advances `writeIndex` modulo `lineCount`, stores the string and colour, bumps `pendingCount` and sets `pending`. `queueLine` begins with the same wait loop, and the rest of its body probably does the same thing, but I need to read it in full before I merge them.

The problem is duplication, not a wrong result. Two synchronized methods with matching bodies invite drift. If someone later changes how the ring buffer wraps or how `pending` gets signalled, they could update only one copy, and messages from different callers would then act differently.

I'll keep one method and call it `appendLine`, because that name says what it does: it adds a line to a rolling log. I'll keep the body `queueLine` has now, since that is the code every caller in this file and the title setup already runs. Nobody sees any change in behaviour, and the old `queueLine` name goes away. Keeping `queueLine` and deleting `appendLine` would work just as well. I prefer a single name that matches the board's role, and I'd rather not leave a forwarding alias, because that would bring back the two-entry-point confusion. That means every call site has to move to the new name. In this file that is the four position-closing branches, the two new-position branches, the two next-day order branches and the margin warning. The log panel's own `invokeLater` blocks that post the title in green move over too.

Threading stays as it is. The method is still synchronized and still blocks until `ready` is set. The trade calls run in whatever context they run in now, so that doesn't change. The margin warning still posts its line first and then shows the `JOptionPane`, and it still stops auto-run when `autoRun` is set. The order of those steps is untouched. The message strings and colours stay byte-for-byte the same. I'm only changing the method name at each call.

In the same pass, the shared `DrawPanel` base picks up named constants in place of magic numbers: `InputEvent.BUTTON3_MASK` for the modifier check, and `KeyEvent.VK_RIGHT`, `VK_LEFT`, `VK_SPACE`, `VK_UP` and `VK_DOWN` for the key codes. A no-op `equals` call whose result was thrown away gets deleted. None of that changes behaviour. Before finishing, I still need to search the whole project for any other `queueLine` caller, because any I miss will stop compiling once the old name is gone.

To test this, a build with no unresolved `queueLine` references is the first check. After that, a test should drive each branch of the order handler: a partial and a full close of a short, a partial and a full close of a long, a new buy, a new sell, and next-day buy and sell orders. It should confirm that each branch writes exactly one board line with the expected text and colour, and that the ring buffer wraps correctly once more than `lineCount` lines have been written. Pushing the margin ratio below 30 with an open position should give one blue warning line and set `marginWarned`, so a second drop does not repeat the warning.